The photo filter screen in the creative app does nothing with the picture the user picks. The filter thumbnail strip stays empty, so there is nothing to choose, and the screen cannot hand a filtered picture back to the editor. When the screen opens with a picked image, it should show a horizontal row of thumbnails: the image unchanged, then a greyscale version, a sepia version and a negative version. The user can then pick one. This matters because applying a filter is the whole point of the screen, and right now it is a dead end.

At the moment, ApplyPhotoFilter's setup creates a fresh AppUtils.bitmapList and stops there. setAndInitAdapter exists but has an empty body, and nothing calls it. The RecyclerView lstFilterData never gets a layout manager or an adapter, so the thumbnail strip shows nothing. The root cause is simple: no one produces the filtered bitmaps and no one wires up the list. I'll call setAndInitAdapter right after the list is created, once originBitmap has been decoded.

For the filters I'll use ColorMatrix with a ColorMatrixColorFilter on a Paint, and draw originBitmap onto a new ARGB_8888 bitmap of the same size. This beats looping over pixels with getPixel and setPixel: the colour filter is applied while drawing, and each filter is just a matrix. Greyscale is setSaturation(0). Sepia is a per-channel scale of 1, 0.95 and 0.82, pre-concatenated with the grey matrix, so it desaturates first and then tints. Negative is an explicit 4x5 matrix: each colour channel is multiplied by -1 and offset by 255, and alpha is left alone so transparent areas stay transparent. The unfiltered original goes first in the list, so "no filter" is always an option. Then ImageAdapter gets the list, and a horizontal LinearLayoutManager is set.

There are edge cases. Each filtered copy is full size, so a large photo costs three extra full bitmaps; I may want to downscale for thumbnails later. setAndInitAdapter relies on originBitmap being non-null, so I'll check that it's assigned before this call on every path, including when decoding fails. It also assumes bitmapList was just cleared, or a second call would duplicate entries. A test should check four entries in order (original, grey, sepia, negative), each the same size as the original. It should also check sample pixels: equal RGB for grey, 255 minus each channel for negative, and alpha unchanged.